The OCR language picker in DialogHelper has more code than the list dialog needs, which makes its behaviour harder to see. I want it slimmed down and its contract stated plainly: tapping a language closes the dialog and reports that language to the registered listener.

Right now showOcrDialog returns early when the activity is finishing. It reads the language names and codes arrays and builds an AlertDialog with setItems. Its click handler calls dialog.dismiss() and then, only if listener is non-null, passes the index, name and code to onDismiss. An AlertDialog built with setItems already closes itself when an item is tapped, so the explicit dismiss is redundant. I'm reducing the handler to a single call to listener.onDismiss, dropping the final modifiers on the arrays, and adding a short doc comment that states the tap-closes-and-reports behaviour.

Removing the null check and the isFinishing guard is not a free simplification. Without the check, a tap with no listener registered throws instead of doing nothing. Without the guard, the dialog can be shown for an activity that is finishing, which probably fails. Before I drop either one, I need to check that every caller sets the listener first and only calls this on a live activity. A test should confirm that tapping an item closes the dialog and delivers the matching index, name and code from the two arrays.